The screen tests use "jobs" in their class comments and section headers to mean the things a user does on a screen. The word is jargon that a new reader has to decode. Reword these comments in plain language so each test file reads straight through, with no change to test behaviour.

The ElectiveTest class comment says it covers the screen's "jobs", then the rules its thrombosis risk follows. Further down, a "// The jobs." marker opens the section that starts with startShowsTheHeaderAndTheFirstQuestion. ProtocolsTest and HighINRTest describe themselves the same way. "Jobs" is shorthand for the user-facing behaviours those tests exercise, and someone who doesn't know that framing won't know what it means. The clearest fix is to say what it stands for: what a user does on the screen.

This is a wording change only. Each comment keeps its structure: the Robolectric note, and for Elective the trailing clause about thrombosis-risk rules. That way the order of the file still matches its description. The section marker inside ElectiveTest needs the same wording so it agrees with the header. The other screen tests get the same phrasing for consistency. Other files that still use "jobs" probably need a quick search. No test assertions change, so nothing new needs pinning. The existing tests should pass unchanged.